The generated view binders for the settings screen and the other fragments look up their views through an unclearly named finder method, `a`. They should use the required-view lookup by its proper name. That makes each binding easy to read and keeps all the binders consistent with each other.

Right now the SettingsFragment binder fetches the close, quality and rate views with `finder.a(source, id, description)`. It stores each one and attaches a DebouncingOnClickListener that calls the matching handler. WebFragment, QualitySettingsFragment, EditFragment and ShareFragment follow the same pattern, for both fields and click targets. The name `a` says nothing about what happens when a view is missing. The description strings, such as "method 'onClickClose'", suggest a required lookup that reports which binding failed.

I'll switch every call to `findRequiredView` with the same arguments, and leave the listeners, stored views and ShareFragment's `(View)` casts as they are. An optional lookup would be wrong here, because every handler and field expects its view to exist.

I still need to confirm that Finder declares `findRequiredView` with this signature. I also need to check that its return type works for direct field assignments like `mWebView` and `mProcessList`.

A test should bind a normal layout and check that taps reach the handlers. It should also bind a layout without `R.id.close` and check that binding fails with a message containing the description.